Two span data values built with identical properties are not treated as equal, even though their hash codes agree. Callers who compare exported spans in tests or deduplicate them in sets and maps get wrong answers. Every property should take part in equality, so that copies with the same content compare equal and any differing property, including the recorded counts, makes them unequal.

Today the generated value class for SpanDataBuilder overrides hashCode, which folds in each field by multiplying by 1000003 and XORing. It has no matching equals, so comparison falls back to identity. Two spans built from the same builder setup hash the same but are never equal. That breaks the equals/hashCode contract and makes assertEquals on rebuilt spans fail. The fix is an equals that covers the same fields as hashCode. It accepts any SpanDataBuilder rather than only this concrete class, and it reads the other side through its getters. That keeps it working for any subclass and matches how the rest of the generated class exposes properties. Object fields such as traceId, traceState, resource, attributes, events, links and status use equals. Primitives such as sampled, the two epoch nanos, hasRemoteParent, hasEnded and the three totals use ==. The builder already rejects nulls and refuses to build while any property is unset, so no null checks are needed. A same-instance shortcut returns true early.

The test should build two independent spans with full content and assert they are equal and have equal hash codes. It should also check that changing only the name through toBuilder, or only totalAttributeCount, makes them unequal.